Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28 or 31. That makes the intent hard to read and easy to get wrong. Each check should name its Android release instead, and runtime behaviour must not change.

In ViewLayer, the shadow colour setters call setOutlineAmbientShadowColor and setOutlineSpotShadowColor only when SDK_INT is at least 28. setColorFilter hands off to ColorFilterApi31 only from 31; below that it just stores the filter. The numbers are correct but opaque. A reader has to know that 28 is P and 31 is S. Lint and IDE tooling also recognise the named constants more readily when they tie the guarded calls to their API level. I will swap in Build.VERSION_CODES.P and Build.VERSION_CODES.S, which are compile-time constants with the same values, so the comparisons are identical.

The work has to be consistent across the project, so the other gates need the same swap: 29 to Q, 30 to R, 34 to UPSIDE_DOWN_CAKE, 35 to VANILLA_ICE_CREAM. I must keep each operator exactly as it is, including the strict greater-than in the video quality provider and the less-than checks, and not let any of them change to >=. There is no new behaviour to test. Existing tests, and perhaps a lint pass, should confirm the same branches are taken at the boundary API levels.